The sound-playing procedures, such as the ring sound in the ladybug cage procedure, cast the result of looking up a sound in the Forge sound registry to SoundEvent, even though the lookup already returns that type. Only that cast needs its SoundEvent import. These casts and imports are clutter. Remove them so the code reads cleanly and any redundant-cast warnings go away. Sound behaviour must not change.

In CageladybugproProcedure the "kwamicraft:ring2" sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. This happens in both branches: the server call m_5594_, which broadcasts with a null source player, and the client-only m_7785_ call. The registry is probably typed on SoundEvent, so getValue already returns one and the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for that cast. I'll drop both casts and the import. Arguments, SoundSource.MASTER, volume 1 and pitch 1 all stay as they are. A null result from an unregistered id behaves the same with or without the cast.

The same pattern appears in the other sound procedures, and I'll clean those too. I'll also remove similar no-op casts, such as the PlayerVariables cast inside ifPresent and the BlockState cast on m_61124_. I'll leave the (Comparable) cast alone because it is probably needed for generics. Before deleting any SoundEvent import I'll check that nothing else in the file still uses the type. The main check is that the project still compiles. A quick in-game run of the ring sound on a server and on a client would confirm that nothing audible changed.